In retryInvoke, the loop counter is named times1. The name is unclear and reads like a leftover. It makes the last-attempt checks harder to follow. The counter should get a name that says it counts attempts. Retry behaviour must stay exactly the same.

retryInvoke loops over 1..finalTimes with a counter called times1. Each pass calls handler and breaks on success. On a throwable, it records it, prints the stack trace and calls exceptionHandler with a flag that is true only when the counter equals finalTimes. It waits 100 ms before the next try unless this was the last one. The logic is fine. The trouble is the name: times1 looks like a numbered copy of times and tells a reader nothing, even though it is what decides whether this is the final attempt.

I'll rename it to attempt. That matches the existing comment about "the final attempt" and reads naturally in attempt == finalTimes. A rename is enough, and restructuring the loop isn't needed. Bounds, comparisons and the delay stay as they are, and the counter is local, so nothing outside changes. Existing tests on call count, the last-attempt flag and the pauses should pass untouched.